When a banner is already cached in the banner ad pool, calling fillBanner still fails to fill and returns 0, so the cached ad is wasted. fillBanner should use the cached banner. It should put it in the container, report the fill result (TT native success for a Toutiao ad), record the show, and use up the cache. Without a cache it should still fail as before.

Today BannerFillRequester fills its container only from its own onLoaded callback, by running BannerFillTask on itself and writing the result into result[0]. When the pool hands a cached banner to the requester through onBannerShown, BannerAdPool does nothing with it. The cached ad stays unused, and the test checks that fill fails both before and after release. I will keep the result array and the task as fields and move the fill logic into a public fill(BannerRequester loaded). The load callback will call it on the requester itself. BannerAdPool will override onBannerShown so that, when the requester is a BannerFillRequester, it calls fill with getCachedAd(). That reuses the existing pool hook. It avoids a second fill path and the need to re-request an ad.

The test should load a TTNativeExpressAd into the pool and then call fillBanner. It should assert TT_NATIVE_SUCCESS, and check that the express ad view is the container's first child. It should also check that the first AdHelper log starts with "uploadShow 7 " and that hasCachedAd() is now false. A later fillBanner should return 0 again. The stats should still contain only "uploadBannerFill 3 p". I still need to confirm that getCachedAd actually takes the ad out of the cache.